The Consumer callbacks across the messages and other repositories name their single argument inconsistently ("object", "obj"). Readers hopping between these dispatch classes have to re-parse each one. The argument should have the same clear, uniform name everywhere, with behaviour unchanged.

In MessagesDeleteConsumer, accept takes its argument as "object", then switches on this.kind. Kind 1 casts the argument to InOutBoxWrapper for onOutboxResponse. Kind 0 falls out of the switch into onDeleteResponse with a DeleteMessagesWrapper cast. Every other kind casts to MessageRequestWrapper for onReadResponse. Sibling classes such as MessagesSendConsumer, ErrorAndProgressHandler and LiveSportsCallback use "object" or "obj" for the same role. I want one name, "value", in all of them.

This is a pure rename of a parameter, so I keep the switch layout, the fall-through for case 0 and every cast as they are. Reordering or tidying the odd empty case 0 would mix a behaviour risk into a naming change. The parameter is local, so no callers need changes. The existing comment about the cast throwing still holds. Tests only need to confirm that each kind still dispatches to the same handler, and that a mismatched type still raises ClassCastException.